The line-and-shape map test checks that deletions have synced by counting requests to the stubbed backend's hunt-area sync endpoint and waiting for five more. That count has nothing to do with the two objects the test deletes, so the test can pass or fail for the wrong reasons. The check should instead confirm that the deleted line "Creek road" and the deleted shape "South plot" are no longer waiting to sync for the hunt area. It should also still confirm that both are gone from the map.

Today LineShapeTest reads BackendServer.start().requestCount("huntarea/sync") once at the start. After deleting the line and the shape from their sheets it waits for that count to grow by at least 5. The number 5 ties the test to how many syncs the whole flow happens to trigger. The flow also includes drawing, editing and retyping, and any extra or merged sync request shifts the count. Worse, the count can reach the threshold before the deletions themselves are sent. So the test does not pin down what its comment claims, that the deletions synced.

A more direct signal sits in the store. A deleted row is only marked deleted and stays until the server has it deleted too. So I plan to wait until LineORM(db).getAllForSync(area) has no "Creek road" and ShapeORM(db).getAllForSync(area) has no "South plot". That watches the two objects under test rather than a request tally. It also lets me drop the BackendServer import and the syncs helper. I will update the comment to say the rows go from the store once synced. I still need to confirm that getAllForSync is the query that returns rows still pending sync, marked-deleted ones included, for both ORMs. If a marked-deleted row is never returned, the wait passes at once and proves nothing.

The existing waits stay in place: "both deleted", which uses getAllFor and shape(), and "both gone from the map". While I am in the map check, I will simplify the polygon tag test to the (it.tag as? ShapeModel)?.title form already used earlier in the test. The meaning stays the same.